The "driver arrived" activity widget no longer compiles against the reworked theme and UI component APIs. Its banner background still uses the old bottom-clipped rectangle shape accessor from a stale package. Bring it in line so the widget builds and keeps its clipped banner look.

ActivityWidgetDriverArrived draws its info banner as a Row. The Row is padded at the top, then given a background in MaterialTheme.colors.getInformation(), and its shape comes from MaterialTheme.shapes.getBottomClippedRectangle(), imported from a bare theme package. The shared theme and components are being reorganized across the module. Shimmer, tooltip, circle and timer parameters are renamed, and packages move under app. The bottom-clipped shape now lives in app.ui.theme and is a property, bottomClippedRectangle, not a getter function. So the old import and call probably no longer resolve.

My fix is to swap the import for app.ui.theme.bottomClippedRectangle and read it as a property on MaterialTheme.shapes. The colors, padding and arrangement stay the same. Other getters such as getInformation and getCardTitle keep their form here, so I leave them alone. I still need to check that nothing else in the project uses the old function. A quick preview or screenshot check should confirm the banner keeps its clipped bottom edge.